In the volcano tile entity, the field that counts ticks until the next grenade volley is named `active`. The name suggests an on/off state, not a countdown, so anyone reading the update logic or the save/load code has to work out what it means. Give the field a name that says what it is: a wait until the next volley. Behaviour, timing and saved data must stay exactly as they are, so existing worlds load the same way.

The tile entity keeps two ints: `life`, which starts at 1200, and `active`, which starts at 30. On each update tick, `active` goes down by one. When it reaches zero or less, it is reset to 30 before four grenades are spawned around the block, which gives volleys every 30 ticks. Both values are written to NBT and read back under the keys "lifenbt" and "activenbt". The problem is only the name. "active" reads like a flag, while the field is really a countdown to the next volley. I'm renaming it to `volleywait`.

The one real decision is the NBT key. I could rename "activenbt" to match, but that would change saved data. Existing worlds would read the missing key as 0, and the load comment already warns that 0 makes the volcano fire on its first tick. So I keep the key string "activenbt" exactly as it is and change only the Java field. The save writer, the load reader, the decrement, the `<= 0` check and the reset to 30 all need the new name.

The field is private, so nothing outside this class should reference it. A quick search for `active` in this file is enough to confirm I haven't missed a use. No logic changes, so the comparison stays `<= 0` and the reset value stays 30. A test should check three things: a tile entity written and read back keeps the countdown under "activenbt", the first volley still fires on tick 30 with later ones at 60 and 90, and a compound missing the key still loads as 0, the same as before.